The GameCenter wrapper's public methods carry names that say nothing about what they do. verify submits a score, release logs in, connect configures the client, and setValue sets soft keys. Callers are hard to read and easy to misuse. The method names should match the client operations they forward to.

Each static method in GameCenter is a thin pass-through to GameCenterClient, but the names mislead. verify forwards to submitScore and returns its result. release calls login. connect calls configure and always passes 10389 in place of the id argument. setValue(key, value) calls setSoftKeys. The parameter names of setValue are misleading too. At the call site in ScoreScene, the values are named appId and channelIdx, even though they end up as soft keys. I'll rename each method to match the client call it forwards to: submitScore, login, configure and setSoftKeys. setSoftKeys will take firstKey and secondKey. Behaviour stays exactly the same, including the ignored id in configure. This is a rename only, not a fix for that quirk.

Every caller has to change with it. That means ScoreScene's constructor, which should also rename its parameters to firstSoftKey and secondSoftKey, plus ScoreUploadTask and NetworkInitTask. I still need to search the project for any other uses of the old names. No behaviour changes, so compiling is the main check. A test could confirm that each wrapper still forwards its arguments unchanged, and that configure still sends 10389.